On the reader reply screen, the image, audio and video pickers each hard-code their own selection limit. They do not take it from the same setting the reader comment screen uses, so the two screens can drift apart. The callback parameter names are also misleading: the upload success handlers call every uploaded URL `imgUrl`, even for audio and video. The comment success handlers name their first argument `code` when it actually carries the result. I want the picker limits to come from one shared source and the parameter names to say what they hold, so the next person editing this isn't misled.

Today the three `PictureSelector` chains on this screen (images, audio, video) each pass a literal 1 to `maxSelectNum`, next to `selectionMode(PictureConfig.SINGLE)` and `minSelectNum(1)`. The comment screen is being fixed at the same time. There, `MAX_NUMBER` had been passed to `selectionMode` and the literal to `maxSelectNum`, which is the wrong way round. It now uses `PictureConfig.SINGLE` for the mode and `MAX_NUMBER` for the limit. To keep both screens governed by the same value, I'll pass `MAX_NUMBER` to `maxSelectNum` here as well. I need to confirm that this class has `MAX_NUMBER` in scope with the value the comment screen expects. I'm not introducing a new constant.

The other half is naming. The audio and video upload listeners override `OssHelper.OSSListener.ossSuccess` with a parameter called `imgUrl`, then assign it to `audioUrl` or `videoUrl`. I'll call it `url`. The two `OnCallBack._onSuccess` overrides in the comment-request paths name their first argument `code`, but other screens treat that first argument as the payload. `TingShuChapterDetailAct` and `VipExplainAct` parse it as JSON, and `SplashAct` parses it into a bean. So `result, msg` is the honest name here. Neither handler reads the argument; they only show "评论成功". One closes the screen, and the other also calls `finish()`. The renames don't touch the override signatures' types, so nothing else has to follow.

On behaviour: with `SINGLE` mode still set, the picker probably lets the user pick only one item whatever `maxSelectNum` says, so the effective limit probably stays at one. If `MAX_NUMBER` turns out to be something other than 1, I should check how the result lists (`videoList` and the image/audio equivalents) are consumed. The upload chain checks `videoList.size() == 0` before deciding whether to call `requestComment()` or upload the video first, and more than one entry there would presumably still upload only one. The comment on the success path also has to stay true: only `_onSuccess` closes the screen, and failures keep the typed text.

A test should open each picker and confirm it stays in single-selection mode with the shared limit applied. It should then run the reply flow with an audio and a video attachment. That checks that `audioUrl` and `videoUrl` are filled from `ossSuccess` and that `requestComment()` fires once. Finally, it should confirm that the screen closes only on a successful comment response.